The export list plugin in Jrx_jzqtxmcbListPlugins builds its Excel rows and query filter lists with raw generic constructors. There are `new ArrayList()` calls for the `QFilter` lists and the row list, and `new ExcelRowBaseData(...)` calls for the header and data rows. The compiler reports unchecked-conversion warnings for these, and they hide real type problems in the build output. I want the plugin to compile cleanly with proper type parameters everywhere it creates these collections and rows. Behaviour must stay exactly the same: the same header row, the same data rows in the same order, and the same filters. This matches the tidy-up going on in the other report and list plugins.

Today the itemClick handler creates `List<ExcelRowBaseData<CrrcExcelExportModel>> list` from a raw `ArrayList`. It adds a header row that is a raw `ExcelRowBaseData` wrapping a `CrrcExcelExportModel` built from the column titles. Then it loops over `dynamicObjectCollection`, building several `List<QFilter>` instances for the balance and gl_assist_bd queries: `srcbbalanceFilterList`, `srcbgl_assist_bdxmSetFilterList`, `sccbbalanceFilterList`, `sccbgl_assist_bdxmSetFilterList` and `sccbgl_assist_bdbmSetFilterList`. Each of these is also a raw `ArrayList`. In the two places where it appends data rows, it assigns a raw `new ExcelRowBaseData(wbentity)` to a typed `ExcelRowBaseData<CrrcExcelExportModel>` variable.

None of this is wrong at runtime, because erasure makes the raw and generic forms identical in bytecode. It does produce unchecked warnings, and these usages stop the compiler from checking that what goes into `list` is really a `CrrcExcelExportModel` row. The cause is simply that the constructors omit type arguments while the declared types carry them.

The smallest fix is the diamond operator at each construction site: `new ArrayList<>()` and `new ExcelRowBaseData<>(...)`. The target types are already declared on the left-hand side, or in the case of `list.add(...)`, come from `list`'s element type, so inference yields exactly the intended parameters. I could spell out `<QFilter>` or `<CrrcExcelExportModel>` explicitly, but the diamond is shorter and matches what the neighbouring plugins use. One of them, Jrx_rctzzgcyListPlugin, already uses `new ArrayList<>()` for its row list. Suppressing warnings with an annotation would only hide the issue, so I prefer to fix the declarations.

For the header row inside `list.add(new ExcelRowBaseData<>(...))`, inference works from the argument's type, `CrrcExcelExportModel`, and that matches the list's element type. I should probably confirm that `ExcelRowBaseData` is declared generic with a constructor taking its type parameter. If its constructor signature were something odd, the diamond could fail to infer, but the existing typed declarations suggest it is a plain `ExcelRowBaseData<T>(T)`.

Nothing else in this file needs to change. The query calls still receive `toArray(new QFilter[0])` from the same lists, and the column titles, the filter values such as asstype `f000023` and `f000009`, and the `5001%` account filter stay as they are. Other plugins in the project get the same treatment in parallel (Hnyd_wdxsbbDataPlugin, Jrx_gscxbbDataPlugin, hnyd_xcfylxbbDataPlugin), but they are independent edits. I will grep the file for any remaining raw `new ArrayList()` or raw `ExcelRowBaseData` construction so I don't leave one behind.

There is little behaviour to test because the change only affects compile-time typing. The check that matters is that the module compiles and that unchecked warnings for these lines no longer appear. A regression check would run the export on a bill with class "A" and a matching balance. It should confirm that the first row is still the header and that the data rows appear in the same order and with the same values as before.